The listener setters on the fuel station list adapter take parameters with unclear, unconventional names such as mlocationListener, mcallListener and mitemClickListener. These read like field prefixes and don't match the fields they populate. Callers and maintainers should see descriptive parameter names that mirror the fields. Behaviour stays the same.

In FuelStationListResultAdapter there are three setters: setLocationClickListener, setCallClickListener and setItemClickListener. Each stores its argument in a field with an explicit this qualifier. Their parameters are named mlocationListener, mcallListener and mitemClickListener. The "m" prefix is a member-field convention, so it misleads when used on a parameter. The names also don't line up with the fields locationClickListener, callClickListener and itemClickListener. Renaming each parameter to exactly its field name follows the usual Java setter idiom. Because the assignments already use this., the shadowing is harmless.

The parameter types and the field assignments stay the same, so callers compile and behave as before. Parameter names aren't part of the call signature, so no other file needs to change. The only decision is naming: prefer matching the field over some other descriptive name, so the setter reads as a plain field assignment. No new test is needed. Existing tests that set listeners and fire clicks should still pass unchanged.